HTMLTextView carries leftover clutter. A static initializer compiles a regex pattern and discards the result, and the loop that rewraps URL spans reads span flags it never uses and keeps a throwaway local. This makes the class harder to read and does pointless work at class load. Please tidy it up without changing how link taps behave.

Today the class has a static block that calls Pattern.compile on a csa:// pattern. It never stores the result, so the only effect is a little work at class load. The java.util.regex.Pattern import exists only for that block. In the span loop, for each URLSpan I take the start and end, read its flags into an unused local, and build a UrlClickSpan into a temporary named span1. Then I remove the original span and set the new one with SPAN_EXCLUSIVE_EXCLUSIVE.

I could start using the pattern or the flags, but that would change behaviour: keeping the original flags instead of always using exclusive-exclusive, or adding csa link detection. The task is cleanup, so I delete the static block, the import and the flags read, and create the UrlClickSpan inline. The span range and the fixed SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that tapping a link still reaches the OnLinkClickListener over the same text range.